Several Robolectric tests fake a tap by building their own MotionEvent DOWN and UP pair and dispatching it to the activity's decor view. The same few lines appear in the RCActivity test and the edit-fragments test. We want a single shared way for tests to tap a screen point, so every test taps the same way and a fix or change lands in one place. Leftover fully-qualified type names and unused imports in these tests should also be tidied.

Today `tapAndIsMasked` in the RCActivity test reads the field's screen location, takes `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN and an ACTION_UP to the window's decor view. The tap lands `x` pixels in from the field's left edge and halfway down its height. It then checks whether the field's transformation method is a `PasswordTransformationMethod`. `EditFragmentsTest.touch` does the same dispatch with a loop over the two actions. Since the code is copied, the tests can drift apart, and each file carries its own `SystemClock` and `MotionEvent` imports only for this.

The `Phone` helper class already collects test conveniences like the USB attach helper. A static `touch(Activity, float, float)` there is the natural home: it does exactly DOWN then UP at one timestamp through the activity's decor view. A `TouchUtils`-style class of its own would be another option, but it would split helpers for no gain. The helper does not idle the looper, because callers differ. `EditFragmentsTest` idles afterwards, while `tapAndIsMasked` reads the result straight away, as it does now. I keep that behavior. The screen coordinates stay as computed: `at[0] + x` and `at[1] + field.getHeight() / 2f`.

With the dispatch moved out, the `SystemClock` and `MotionEvent` imports go from this test and `com.app.Phone` comes in. The `android.widget.TextView` casts can use the plain `TextView` that is already imported. The existing assertions still pin down the behavior: a tap left of the eye icon keeps the password masked, and a tap on the icon's centre unmasks it.